The test helper that posts forms to the backend can only reach endpoints under api-app/v1/, and only as a signed-in user. Tests also need to hit other API paths, and to call endpoints while signed out, for example to check that unauthenticated requests are handled properly.

Right now `call` always builds the URL as `server.url()` plus "api-app/v1/" plus `path`. It always sets the `pkg` header to "test/1;" followed by `as.token`. So every request goes under that one prefix, and passing a null user throws a NullPointerException before anything is sent. Anything outside api-app/v1 can't be exercised through this helper.

I'll keep the signature so existing callers don't change. A path that starts with "api-" is taken as a full path, and anything else still gets the api-app/v1 prefix. A null `as` sends the header as "test/1;" with an empty token rather than dropping the header, which probably matches what a signed-out client sends. That assumption needs checking against how the server parses `pkg`. The prefix check is implicit, so the doc comment has to say it. New tests should cover a signed-out call and a call to a non-v1 "api-" path.